A three-parameter time function gives wrong results when the second or third coefficient is present. The minutes and hours terms currently scale the running total instead of contributing to it. Each of those terms should be summed with the seconds value so the combined duration comes out correct.

In ThreeParamFunction, the result starts from the first coefficient. If a second operand exists and is non-null, its value applied to 60 is multiplied into result. The third operand applied to 3600 is handled the same way. Combining seconds, minutes and hours means adding these contributions, not multiplying them. As it stands, a zero in one field wipes out the total, and any non-trivial inputs give products that make no sense as durations. The fix is to switch both steps from multiply to add and keep everything else as it is: the length checks, the null skips, and the applied 60L and 3600L factors.

Edge cases: a null or missing operand should still be skipped, leaving the partial sum unchanged. Zero values should now add nothing instead of zeroing the result. Other related functions may combine their terms the same way and probably need checking. A test should pin down that inputs like 30, 2, 1 produce 30 + 2·60 + 1·3600 = 3750. It should also cover the one- and two-coefficient cases and a null middle operand.